The atom-term field that records negation in SMARTS queries is named the opposite of what it holds: it is true when a term is not negated. Anyone reading the parser or matcher can easily misread the logic, so the name should match what it means.

Right now AtomTerm keeps a boolean named negated, which defaults to true. The comment next to it says it is true when the term is NOT negated. The three-argument constructor copies its positive parameter into it, and match returns negated == test(t, s). The parser sets it from its local neg in three places: the implicit hydrogen-count term, ordinary atom terms, and recursive SMARTS terms of type 20. The behaviour is correct. Only the name is inverted, and that makes every use look backwards.

I could keep the name and flip the stored value, but then every assignment and the comparison in match would need inverting too, and a small slip would silently change query results. Renaming the field to positive keeps every stored value and comparison exactly as it is. Since the field is package-private, I probably need to search the package for any other readers of negated. The parser's local neg also reads inverted when assigned to positive, and I should check how it is set. A test should confirm that plain and "!"-negated terms, the [OH]-style hydrogen path, and negated recursive SMARTS all match as they did before.